ConfigFailureReporter, the coroutine body that reports a configuration failure to a callback, does not build. Its superclass, SuspendLambda, is never imported, and its signatures use the unclear types CoroutineContinuation and CoroutineScope3, which resolve to nothing. The class should compile against the standard Kotlin coroutine types, as the neighbouring reporter tasks do. Its runtime behaviour must not change: each kind reports its own message, and a copied task keeps its kind so the message prefix is not lost.

Right now the class extends SuspendLambda and implements a bare Function2, but it imports only kotlin.Unit. Its constructor, create and invoke all use CoroutineContinuation, and invoke casts the scope argument to CoroutineScope3. None of these names point to a real type, so the file fails to compile. The other coroutine bodies in the package, such as ClashServiceTask and DownloadStatusReporter, are moving to the library types: Continuation, CoroutineScope, SuspendLambda, CoroutineSingletons and ResultKt. I'll do the same here so the file matches them. I'll also import ResultKt and CoroutineSingletons, because invokeSuspend probably uses them for the usual throwOnFailure and suspended-marker steps.

For the interface I'll write out kotlin.jvm.functions.Function2<Object, Object, Object> in full instead of importing it. The callback field is also typed as a bare Function2, and an import could clash with whatever that name resolves to in the package. Which type that field really needs still needs a look. The control flow stays as it is: invoke still switches on kind and, for case 0, calls create with the scope and continuation before running invokeSuspend with Unit. create still copies kind across. A test should call invoke for each kind and check that the callback receives false and the expected message. It should also check that a task produced by create reports the same prefix as the original.